The reader's settings screens start their sub-screens with bare numeric request codes: 140 to 146 for the top-level settings pages, 147 to 149 for the common-settings sub-pages, and 150 to 154 for the font pickers. The same numbers are repeated across several activities. For example, both the settings home and the in-reader settings menu open the common, CEBX, PDF, TXT, EPUB and About screens. Nothing records which number belongs to which screen, and TXT and EPUB do not follow the row order. The codes should be named once and shared, so each launch is easy to read and codes cannot drift apart or collide.

Right now every settings launcher passes a raw integer to startActivityForResult. In the in-reader settings menu, the common screen gets 140, CEBX 141, PDF 142, EPUB 143, TXT 144 and About 146. SettingsHome uses the same numbers for the same screens and 145 for switching accounts. The per-format screens use 150 to 154 for font pickers, and the common screen uses 147 to 149 for page-turn area, theme and page margin. The comments already say the request codes 140 to 149 and 154 are never checked on return and that only the result code matters. So those numbers carry no behaviour. They are simply unlabeled, duplicated by hand, and in the TXT/EPUB case out of order.

I plan to introduce one shared holder, ActivityCode, with a named constant for each code. Each call site then refers to the constant by the screen it opens: REQUESTCODE_COMMON_SETTINGS, REQUESTCODE_CEBX_SETTINGS, REQUESTCODE_PDF_FONT_SETTINGS, REQUESTCODE_EPUB_CHINESE_FONT_SETTINGS and so on. I'll keep the existing values rather than renumber them, so nothing that might still compare against a literal elsewhere breaks silently. I'll still search the project for any onActivityResult that does switch on these values and update it to use the constants. I considered per-class private constants, but that would keep the duplication between SettingsHome and the in-reader menu, which is the main problem.

The mEntryModeFlag values (2, 3, 4, 5, 6) stay as they are. They are a separate channel read by the font activity, and the comments ask that each flag stay paired with its request code, so I'll leave them next to the renamed calls. The change has to cover all the launchers together: the two settings menus, the common screen, and the CEBX, EPUB and PDF screens. A test should confirm that each launch still uses its previous numeric value, and that the constants are distinct from one another.